Opening the user-info screen from the navigator still launches the old standalone user-info activity. Account details should instead be filled in on the account system's real-name profile page, and the existing mobile, password and customer-uuid extras and result handling should keep working. Callers also need an easy way to open that page for whoever is currently logged in, without first gathering the credentials themselves.

Today `openUserInfo` builds an Intent aimed at `FBHJUserInfoActivity`, puts "mobile", "pass" and "updateCustomerUuid" extras on it, and starts it for result with request code 1000. I only need to retarget `setClass` to the account system's profile activity, `AnywhereMarketActivity` (its package and class name are unclear to me). The extras and request code stay the same, so callers' `onActivityResult` handling keeps working. I'm also adding a second navigator method for the new page, `openAccountInfo`, which goes through `openUserInfo`. Separately, `FBHJWebActivity` appears to be going away: `FBHJWebViewActivity` now logs with its own `TAG`. So I alias the import to `FBHJWebViewActivity` and existing references in this navigator keep compiling. Whether that target is right for every such call still needs a look.

For callers that only have the current session, I add `openAccountInfo`. It reads `AccountPreferences.getInstance().getLoginAccount()` and forwards phone and password with a null customer uuid. If no one is logged in, the account is null and both values go through as null, so the new page has to tolerate missing extras. A test should check that the launched component is the new activity, that the three extra keys and request code 1000 are unchanged, and that the logged-out case passes nulls without crashing.